In the path-drawing view, several local names say less than they should. The text holder keeps a measured pixel width, yet its field is called a "length", which suggests a character count. The alpha-0 paint that keeps the add icon hidden has the generic name localPaint. The filter parameter of filterView carries an "m" prefix, which is the convention for member fields. In the SVG parsing helper, the attribute count is held in a one-letter variable. I want these renamed so each name states what the value is. Behaviour must stay exactly the same.

TextHolder is built from a string and a width, and it stores that width in textLen. In the alignment code, the value is subtracted from localRectF.width() to centre the text (alignment "1") or right-align it (alignment "2"). That subtraction only makes sense for a pixel width, so textLen misleads anyone who reads it as a character count. I'll rename the field to textWidth, which extends the constructor's own parameter name, width. Because the field is private to an inner class, the only uses I expect are the constructor and these two alignment branches. A quick search of the class should confirm nothing else touches it before I rely on that.

In the add-icon branch, localPaint has its alpha set to 0. It is used only when one of the KakaCameraApp bitmap lists is still null, so the icon is drawn but stays invisible. I'll call it invisiblePaint so the name explains that branch without the comment. filterView's parameter mFilter looks like a member field, and that invites confusion with real fields. It becomes filter, and its single use in gpuImage.setFilter changes with it. In SvgParseUtil's buildSvgPathWrapper, k becomes count for the attribute loop bound. I'm not touching the early exit on a fill of none. It is a separate behaviour, and this work is only about naming.

I'm deliberately not changing the integer-division and Math.abs quirks the nearby comments describe. Mixing behaviour changes into a rename would make both harder to review. These are pure renames, so the real check is that the code compiles and that no reference to an old name is left behind. If there are tests that render aligned sticker text, or that apply a filter with grayscale on, they should produce the same output before and after.